In the sample activity, a view's results tab and panel open partly off the screen once a poll is answered, most visibly on short screens. Each ad view should sit in the frame that matches the direction it opens, so both the results tab and the expanded panel stay fully visible. The listener comments and docs that describe the current pairing are confusing and should match the layout.

In Main, the view built with true goes into caltetor_top_frame, and the view built with false goes into caltetor_bottom_frame. The listeners are paired against the screen position their names suggest: the first view gets BottomAdListener and the second gets TopAdListener. The existing comment only calls this a crossing of class names. The real issue is that the view built with true opens upward. In the top frame, its results have no room above and are pushed off screen. The false view has the same problem in the bottom frame, even though it slides TOP_TO_BOTTOM. I could flip the constructor flags or the slide direction instead, but that would change how each view behaves. Moving each view into the opposite frame fixes only the placement, and the listener pairing then finally matches the frames.

I'll keep the variable names, look up caltetor_bottom_frame for topView and caltetor_top_frame for botView, and reword the comment. The TopAdListener doc also needs to say it is attached to the frame at the top of the screen. A Robolectric test on a short qualifier such as w480dp-h320dp should answer each view's poll, open the results, and assert that the tab and panel stay within the root view's height.